The success and failure dialogs in GameScreen slide in by a hard-coded 720 pixels. That number is the design width, but nothing in the code says so. Anyone who reads or changes the layout has to guess where 720 comes from, and the value could drift from the real design width. The slide distance should be tied to the project's design width by name, with no visible change to how the dialogs animate.

Right now both dialogs start at x = -stage.getWidth() and run Actions.moveBy(720, 0, …) with Interpolation.swingOut. The success dialog takes 0.2 seconds and the failure dialog takes 0.3. The comments already admit the catch: the dialog ends at x = 0 only when the stage is 720 wide. The 720 is a bare literal copied into two places. I'll replace it with GameConfig.designWidth, which makes the meaning plain and gives both slides one source. I'll also rewrite the comments to say "design width" instead of the number. This matches the companion cleanup in MapScreen, where keycode 4 becomes Input.Keys.BACK.

I'm keeping this a pure naming change. I could compute the distance from stage.getWidth() so the dialog always lands at 0, but that changes behavior on stages of other widths. That is a separate decision, and the comments keep the caveat visible. The durations, the interpolation, the start position and the Runnable that shows grayBg stay as they are. I still need to check that GameConfig.designWidth is 720, or the animation will change. I should also check whether any slide-out code uses 720 the same way. A test would assert that after the actions finish on a stage of design width, each dialog's x is 0.